The legacy-to-admin conversion for category memberships reads the Link field mask using bare numbers: 0 for group key, 1 for category key, 2 for status, 3 for is available, 4 for data source key. A comment carries the mapping, and nothing ties these numbers to Link's own field layout. If Link's positions ever change, this code keeps compiling and quietly copies the wrong fields. The mask checks should be tied to Link's field positions by name. Behaviour stays as it is today. The same cleanup is under way in the sibling Person and Group conversions.

Today convertLegacyLinkToCourseAdmin and its organization counterpart each fetch the BitSet from getFieldMask() and test bit 0 before copying the group key. Course memberships then set it through setCourseSiteBatchUid and organization memberships through setOrganizationBatchUid. The shared helper then tests bit 1 for the category key, bit 4 for the data source key, bit 3 for availability and bit 2 for status. Status goes through the "RowStatus" DbBbEnumMapping using the decimal string of getStatus().intValue(). The only thing that says what each index means is the trailing comment on each line and the header comment in the course method.

The weakness is that the mask is built by Link while these numbers live here. A reorder or insertion in Link would break this mapping without any compile error. I'd rather each check name the field position directly from Link, as in Link.GROUPKEY_POS, CATEGORYKEY_POS, STATUS_POS, ISAVAILABLE_POS and DATASOURCEKEY_POS. Then the link to Link's layout is enforced by the compiler, not by a comment. I could add private constants in this class, but that would just move the copied numbers somewhere else. Using Link's names means there is one source of truth. The Person and Group conversions and their template classes are being switched to their classes' named positions the same way, so this file should match them.

Behaviour must not change. Each named position has to equal the number it replaces, so I need to check Link's definitions before relying on them. The order of the checks also stays as it is. The group key is still handled per subtype before the shared helper runs. Status still assumes getStatus() is non-null whenever its bit is set. I'll keep the header comment but reword it to say the masks follow Link's field positions. I'll keep the inline field comments too, since they still read well next to the names.

A test should build a Link with each field dirtied on its own. It should confirm that only the matching admin setter takes effect, for both the course and the organization paths. That pins down the group key going to the right subtype setter and status mapping to the expected RowStatus. It should also cover an empty mask, where nothing is copied.